Several activities each copy the same code to decode a picked gallery image at a reduced size, scaling by the target width. Edge cases like a zero target width or an unreadable image must be handled identically everywhere, and fixes should not need repeating in each screen.

Each activity's image-pick handler, here ksmodel5 with ggm as the target width, builds BitmapFactory.Options and runs a bounds-only decode. It then sets inSampleSize to outWidth divided by the target width and decodes again. That integer division throws if the target width is 0, which can probably happen when the width is read before layout. When the bounds decode fails, outWidth is not a real width, so the sample size becomes meaningless. The same fragile block sits in ksmodel3, ktmodel2, ktmodel11, k3model, tmodel11, ktmodel7 and others, so any fix would have to be repeated.

I'll move this into one shared static decoder that takes the path and target width and returns a Bitmap or null. Each call site then keeps its existing null check and its later scaling. The BitmapFactory import goes away where nothing else in the file uses it. Tests for the helper should cover a zero or negative target width, an undecodable path returning null, and an image narrower than the target decoding at full size.